The Sybase domains and events folder nodes refer to the shared connection-properties object by the terse name `ac`. That name says nothing about what the object is, which makes these nodes harder to read and maintain. The reference should carry a descriptive name. Filtering, child creation and table loading must behave exactly as they do now.

Right now the domains folder node calls `ac.isFilteredIn(NAME, user, type)` to decide whether a row gets a child node. It then passes `ac` into `SyAnyDomainNode` with the owner from column 4 and a name built as domain plus "(width)". For the table view it passes `ac` to `DataTypeQuery.listTypes` with `_database` and `_schema`. The events folder uses `ac` the same way for `isFilteredIn`, `SyAnyEventNode` and `EventQuery.loadEvents`. `ac` is unclear as a name, and these calls read better with `connProps`.

This is a rename only. Every call keeps its arguments and its order, so the filter results, the "(width)" suffix, the child's schema and the null returns for filtered rows stay the same. The field is probably declared in `SchemaFolderList` or above it. That declaration and any other subclasses that still use `ac` need a look so everything compiles against one name. Existing tests of folder filtering and table loading should pass unchanged.